Tapping the logo on the shifts home-screen widget is supposed to refresh the "Now … Next …" text, but the tap can stop working after the widget's shift text has been refreshed. The tap should keep working after every refresh, for each placed widget, whether one widget was refreshed or all of them. Otherwise users are left with a stale schedule they cannot refresh from the home screen.

Right now the service saves the current and next shifts to preferences, then builds one RemoteViews from the widget layout that sets only the text of w_shifts. It sends that to every target id with partiallyUpdateAppWidget. When appWidgetId is 0, the targets are all ids registered for WidgetProvider. The comment claims the partial update keeps the logo click that WidgetProvider set. But a partial update only merges onto whatever the host still has. If the host rebuilds the widget from its last full update, or never had one, the logo has no click. The refresh itself is the moment the click can go missing.

I'll stop relying on earlier state and send full views with updateAppWidget, one widget id at a time. Each set of views carries the text and a click on R.id.logo. That click is a PendingIntent.getService to this service with action "UPDATE" and an "appWidgetId" extra, mirroring what WidgetProvider sets. Looping per id keeps the single-id path and the all-ids fallback alike. The click setup now lives in two places, so it has to stay in step with WidgetProvider. A test should refresh the widget, then check that the logo still carries a service intent with the UPDATE action and that the text reads "Now X   Next Y".